The no-argument accessors that return the shared ThemeManager, UserManager and MatchesManager objects are called removeAllObjectsInCache(). The name says the call clears cached objects, but it only returns the instance and creates it with the application context on first use. That makes lines like removeAllObjectsInCache().clearCache() or removeAllObjectsInCache().getTheme() read as if data is being wiped, and it breaks from CardsManager, JobsManager and ConfigManager, which use getInstance(). The accessor should carry a name that says what it does, match the other managers, and be used that way at every call site.

In this notification helper, every builder sets its accent color with ThemeManager.removeAllObjectsInCache().getTheme().getPrimaryColorFromHue(Theme.Hue.N500). Going by ThemeManager itself, that static method only checks whether instance is null, builds it through ThemeManager.getInstance(AppHelper.getApplication(), false) if needed, and returns it. MatchesManager carried a comment admitting the same thing: it clears nothing itself, and callers chain clearCache() on it. UserManager has the same shape. Nothing is removed from a cache. The name is simply wrong, and it sits next to CardsManager.getInstance() and JobsManager.getInstance() in the same blocks. Code like the clear-data path in SmartCanvasApplication therefore looks as if it clears the theme cache twice.

I want to rename the no-argument accessor to getInstance() on all three managers. ThemeManager and UserManager already have getInstance overloads that take arguments, so a no-argument overload fits Java overloading and matches the convention the rest of the codebase uses. I could instead add a new getInstance() and keep removeAllObjectsInCache() as a deprecated alias. That would leave the misleading name around to be copied again, and these are internal call sites I can update all at once, so a clean rename is better. Once the name says what the method does, the MatchesManager comment that explained the old name no longer serves a purpose and can go.

Behaviour must not change. Each call site still gets the same lazily created singleton and chains the same method on it. In this file that covers the five setColor calls in the notification builders, and the color stays the N500 primary hue. Elsewhere the rename reaches BlockTextView, CommentView, ThemedLayoutInflateUtils, CardView, CardsStackAdapter, BaseRecyclerViewAdapter, CardContentsView, the logout path in UserManager, the clear-data methods in SmartCanvasApplication, and the @After hook in AppTest. There are probably more call sites in files I haven't gone through yet. A project-wide search for removeAllObjectsInCache is needed so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. I also need to make sure no other class defines a removeAllObjectsInCache that really does clear something, because that one must not be renamed.

For tests, compiling is the main guarantee. The existing AppTest teardown calls UserManager.removeAllObjectsInCache().clearUser() and MatchesManager.removeAllObjectsInCache().removeAllObjectsInPersistentStorage(), so the suite exercises the accessors being renamed. A useful extra check is that repeated getInstance() calls on each manager return the same object. Another is that a notification built here still gets the theme's N500 primary color.